The adapters and layouts size their rows to the screen width through a `DeviceUtil` helper that comes from the `com.uc.videomaker` packages. That helper has three different package paths across files: `common.device`, `common.util` and `base.util`. We want all screen-width lookups to go through the app's own framework display utility, so this code stops depending on the videomaker packages.

In `LanguageAdapter.onCreateViewHolder`, each `SelectableItemView` gets full-screen-width layout params with a height of `ThemeTokens.sizeDp56`. The width comes from `com.uc.videomaker.common.device.DeviceUtil.getScreenWidth()`. Some other files import `DeviceUtil` from `common.util` or `base.util` instead, so one concept is spread over several foreign packages. I'm moving every caller to `com.elverix.framework.utils.DisplayUtils.getScreenWidth()`. That seems better than unifying on one of the existing `DeviceUtil` paths, because all of those tie us to the videomaker code.

The change in this file is small: swap the import and the call, and keep the height and the `ItemViewHolder` wrapping as they are. I still need to confirm that `DisplayUtils.getScreenWidth()` returns pixels with the same meaning as before. Otherwise the row widths shift.

The same swap applies to the friend-request, classify, group-list, search-result and country adapters and to `SideMenuLayout`. In those files I'm also fixing the unclear `c(...)` calls to `notifyItemChanged` and `notifyDataSetChanged`, and renaming `GroupResultItem` to `SearchTypeGroupItem`. A quick test should check that the created item view's layout width equals the screen width.